The BillItemFilter predicate relies on the OpenTelemetry autoconfigure internal class DefaultConfigProperties for three of its checks, even though they have nothing to do with telemetry. I want that dependency gone so the filter stands on its own and doesn't break if that internal API changes. Its filtering behaviour must stay exactly the same.

BillItemFilter switches on a case index. Cases 8, 9 and 10 currently hand off to static helpers DefaultConfigProperties.h, .j and .g from io.opentelemetry.sdk.autoconfigure.spi.internal. These are an internal SPI package of a telemetry library, which is an odd and fragile place for bill filtering logic. The other cases already do their tests inline, for example case 7 compares RangeTotals.end against 0 and case 11 uses Objects.nonNull. So the natural fix is to write these three tests inline in the same style and drop the import. My reading of the helpers is that h checks a Map.Entry whose Long value is greater than 1, j checks that a String is not empty, and g checks that a List has exactly two elements. I should confirm that against the helper bodies before relying on it.

There are edge cases to keep in mind. Case 8 unboxes the entry value, so a null value or a value that isn't a Long would throw. That is probably no different from the helper, but I'll check. Case 9 throws on a null string. I'll also search for other callers of those DefaultConfigProperties helpers. A test should pin each case down at its boundary: a value of exactly 1 versus 2, an empty versus a non-empty string, and list sizes 1, 2 and 3.